The floating fragment base class no longer matches the message layer API that the rest of the app uses. It calls layer methods and a floating content type that the message layers do not share with the activity side. The message host activity, for example, checks `opened` and calls `hide()`. Because of this, fragments that show floating messages do not build against the current layers. The fragment should show, find, close and back-dismiss its layers through the same API as the activity. `showFloatingContent` should hand its callback a `FloatingMessage`, so both hosts behave the same way.

Right now `FloatingFragment` treats `BaseMessageLayer` as if it offered `runWhenReady`, `hasContent`, `isActive()` and `dismiss()`. `showFloatingContent` builds a `FloatingContent` from the `floating` package and casts the layer to it. The activity-side code tells a different story. `MessageHostActivity` reads the `opened` property and calls `hide()`, and `CustomMessageLayer` overrides `show(onShown)`. So the fragment speaks an older or different vocabulary than the layers. The fragment's message widget is already `FloatingMessage`, which is imported next to the layer classes, so the stray type is really the one from the `floating` package.

I could add alias methods to `BaseMessageLayer` so the fragment keeps its names. That would leave two ways of doing each operation on a shared base class, and the two hosts could drift apart again. I'd rather move the fragment onto the names the layers and the activity already use. The mapping is direct: `runWhenReady` becomes `show` with the same callback, and `hasContent(content)` becomes `isContentResource(content)`. `dismiss()` becomes `hide()`, and the `isActive()` call becomes the `opened` property. `showFloatingContent` constructs a `FloatingMessage` and passes it to the callback, and the now-unused `floating.FloatingContent` import goes away.

There are a few edge cases. In the back-press loop, the first layer that is opened gets hidden and the method returns false; true means no layer was open, and that contract must not change. The callback still runs inside `layer.post`, after the view has been added and brought to front. Moving to `show` could change when `onLayerShown` fires, though, depending on whether the base `show` calls its callback right away or after the transition. I still need to check how the base class and `CustomMessageLayer` handle that callback, so that fragment callers see it at the expected time. The close button in the layout message should still close only its own layer.

Outside this file, any fragment that calls `showFloatingContent` with a lambda typed on `FloatingContent` has to switch to `FloatingMessage`. Those call sites still need a search. Tests should cover four things. Showing a floating content layer hands the callback a `FloatingMessage`. The content lookup finds a layer by its layout resource and reports the content as shown. The back handler hides an opened layer and returns false, and returns true when nothing is opened. Tapping the close button leaves that layer no longer opened.